Across the app, code that drives the pull-to-refresh layouts calls single-letter methods such as b(), c() and d(). Nobody can tell what they do without looking each one up. These calls should use the layout's real, readable method names, so paging and refresh behaviour is easy to follow and safe to change.

In ClassifyGoodsCallback, both onError and onSuccess call activity.refreshLayout.b() and then d(). When the returned data list is empty, onSuccess also calls c(). From how the same letters are used in the other callers, I read b() as ending a load-more, d() as ending a refresh, and c() as marking that there is no more data. Elsewhere, d(true) turns load-more back on, and the overloaded a(...) sets the refresh and load-more listeners. The opaque names are the problem, and they are ambiguous too: a(...) serves two purposes and d is overloaded. I replace each call with the SmartRefreshLayout method it stands for: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I keep the order of calls and the conditions exactly as they are, so behaviour does not change. The same mapping has to be applied to every other caller: fragments, activities and the other callbacks. I still need to check that each a(...) call is matched to the right listener type. A test should confirm that an empty page still ends the load and disables further loading.